Several drawing calls in the game logic pass anchors to drawImage as raw integers such as 24 and 4 | 32. A reader has to decode the bit values to know how the combo label, the combo digits and the small object images are aligned. I want these calls to state their alignment by name, with exactly the same on-screen result.

The combo label, drawn at SCREEN_WIDTH and y - 25, uses anchor 24. The digit loop in the number-drawing routine also uses 24 for each clipped digit strip. The small-object branch for ids under 500 uses 4 | 32. In MIDP, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 24 means RIGHT | TOP and 4 | 32 means LEFT | BOTTOM. I'll write them as Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. The values are identical, so the compiled calls and the rendering don't change. This matches the Sprite.TRANS_* constants that are replacing the bare transform numbers in Action's drawAction.

I'm not touching the coordinates, the setClip and restore around each digit, or the kick.getWidth() offset. This is a readability change only, and adjusting positions would mix in behaviour changes. The remaining drawImage and drawRegion calls in this file probably still use numeric anchors and need a look before I can call it consistent. The check is simple: the combo counter and the small map objects should appear in exactly the same pixels as before. Comparing the values of the constant expressions confirms that.